Navigation calls in the check-in click listeners and result handlers go through the unclear helper `w6.c0_2.m(fragment)` to get a NavController. Wanted: the standard AndroidX way of finding a fragment's NavController, used consistently, so that the navigation code is readable and easier to maintain.

Right now StickMacrosClickListener gets its NavController from `w6.c0_2.m(fragment)` in both branches. One branch passes it to `NavigationHelper.navigateToId` with the action to the cardio fragment. The other calls `popBackStack(R.id.checkInFragment, false)`. The name `c0_2.m` tells a reader nothing. The same call turns up across many listeners and handlers: celebration, height, weight, birthday, summary, photo permission, coach selection, workouts and the EvriLix dialog. I am swapping it for `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment. That is the documented AndroidX lookup, and it takes a Fragment, which is what every caller already has. I'm not wrapping it in another local helper, because that would just bring back an unclear indirection.

The navigation targets and popBackStack arguments stay exactly as they are. Only the way the controller is found changes. Where `w6.c0_2` was imported directly, that import goes. Elsewhere I add the NavHostFragment import, and I update the EvriLix comment. I still need to check that `c0_2.m` really does nothing beyond finding the NavController, for example dialog-specific handling for EvriLixDialog. A test should confirm that each click still reaches the same destination or pops to checkInFragment.